The cloud provider tests check listing, downloading, remote-change detection and covers for each provider, but never whether a provider returns a usable shared link for a file. That path should be covered: asking for a book's cover link should give a URI that points to the expected file.

The cover test in CloudProvidersTest already lists the folder, loads a book's cover through Picasso and asserts that it came from the network. It never calls the client's downloadFile with a StringCallback, and that callback is what hands back a link string. Because nothing exercises it, a provider could return a wrong or malformed link and no test would notice. The class comment lists the journeys it covers, so J33 should be added there.

I'll extend the cover test rather than write a new one. The client, folder and book are already set up there, so I can request the link for the same cover.jpg. I'll capture the result in an AtomicReference and reuse the existing waitFor helper, as the other async calls do. For the check, I'll parse the link with java.net.URI and compare it to the toURI of the expected file under LIBRARY/"Calibre Library". Comparing URIs instead of raw strings avoids brittle failures from escaping differences such as the case of hex digits in the "%20" for the space in "Calibre Library". The test should pin down that each provider resolves the link to exactly that backing file.